The unit converter's code uses names that don't match what the values mean. A conversion entry keeps its "from" unit, its "to" unit, a multiplier and an offset under the names place, subject, account and memo. The converter screen then calls the multiplier fromFactor and the offset toFactor. Anyone reading or changing the conversion maths has to decode these names first, and fromFactor/toFactor suggest two factors when there is really one factor and one additive offset. I'd like the names to say what each value is. Behaviour and saved data must stay exactly as they are.

Right now `setEntry` in the converter canvas builds `fromFactor` from the note's `account` string and `toFactor` from its `memo` string. `convertForward` multiplies the input by `fromFactor` and adds `toFactor`. `convertBackward` subtracts `toFactor` and divides by `fromFactor`. So `fromFactor` is the multiplier and `toFactor` is an additive offset, even though both names suggest a factor.

The labels have the same problem. `showNotify` and `swapUnits` use `entry.getPlace()` as the source unit and `entry.getSubject()` as the target unit. In mode 1 the place goes on top and converts forward into the subject, and mode 6 reverses that. None of this is wrong. The names just hide the meaning, which is why the comments have to explain that account is the multiplier and memo is the offset.

I'll rename rather than add a mapping layer or wrapper accessors over the old fields. Aliases would leave two vocabularies for the same data, and the old one would keep leaking into new code. In this class, `fromFactor` becomes `factor` and `toFactor` becomes `offset`. On the note, `account`, `memo`, `place` and `subject` become `factor`, `offset`, `fromUnit` and `toUnit`. The getters become `getFromUnit` and `getToUnit`. The comments above `setEntry`, `showNotify`, `paint` and the two convert methods should then describe the maths in the new terms.

The main hazard is stored data. The note's stream constructor and `toBytes` read and write the text fields in a fixed order: title, then subject, then place, then the two amounts with '!' swapped for the decimal separator. After the rename that order must become title, `toUnit`, `fromUnit`, `factor`, `offset`, with the same separator handling. Otherwise records already on a device would load with their units or numbers swapped. The `<ltxtid>` localisation marker handling in the getters must also carry over unchanged. The built-in entries use the note constructor that takes ids plus stored factor and offset strings. Its parameter order has to stay as it is, and only the names change. Every caller that passes arguments by position probably still needs a quick check that nothing got reordered by accident.

Other code changes with this. The edit form's text fields become `fromUnitField`, `toUnitField` and `factorField`. They keep the same labels, lengths and append order (title, from, to, factor), and they still write back into the renamed note fields. The form's validity check and its `Decimal.isValid` check move to the renamed fields. Anything else that touches `getPlace`, `getSubject`, `account` or `memo` will no longer compile, and that is useful: the build will list every remaining use. The unit store and any other readers probably still need a look.

The existing menu test is the right guard. Its `fill` helper should take `fromUnit` and `toUnit` in form order. Its assertions should check that saving "Pints" to "Litres" with factor 0.568 gives `getFromUnit()` as Pints, `getToUnit()` as Litres and `factor` as 0.568. The test that saves a 0.5 factor, resets and types input should still produce the same converted result. That shows the multiply-then-add and subtract-then-divide paths are unchanged. A round trip through `toBytes` and the stream constructor would also confirm that field order and the '!' separator swap survive.